The code reads elapsed time from player records under a mix of accessor names: raw values, totals in seconds or minutes, and millisecond fields named in different ways. Callers disagree on which to use, so the same quantity is spelled several ways and is easy to misread or get in the wrong unit. The time-span type is moving to one consistent set of unit accessors, and every caller, the eternity challenges included, needs to follow it with no change in game behaviour.

In the eternity challenge definitions, EC1's reward reads the current eternity time through `rawValue`, divides it by 10, floors the result at 0.9, and raises it to 0.3 plus 0.05 per completion. EC12's restriction check and its eternity-button text read the same time through `totalSeconds()`. Elsewhere, other callers use `totalMinutes()`, `value` and `millis` for the same kinds of readings. The time-span type now exposes `milliseconds`, `toSeconds()` and `toMinutes()` as its unit accessors, so the old names have to go from every call site. A local alias would keep the split naming alive, so I am renaming the callers instead.

For EC1, `rawValue` probably holds milliseconds, which would make `milliseconds` give the same number. I still need to check that before relying on it, because if the units differ, the 0.9 floor and the reward curve shift silently. For EC12, `toSeconds()` has to return the same fractional seconds that `totalSeconds()` did. The restriction is `max(10 - 2*completions, 1) / 10`, compared with a strict less-than, and the button text formats the time to 3 decimals, so rounding or truncation would change both the outcome and what the player sees. Tests should fix the EC1 reward value for a known eternity time and completion count, including a case near the 0.9 floor, and check EC12 just below and exactly at its limit.